The comments in ComicDetailFragment's follow logic describe the bookmark wrongly. They say the map is keyed by the comic id when it is keyed by the url. They also say "name" when the field set is the description. Fix the comments so readers and test writers are not misled.

The follow check returns currentMap.get(comic.url) != null, but its comment says a comic counts as followed when its id key holds a non-null bookmark. The saveBookmark javadoc likewise says follow puts the comic under its id. The key really is comic.url, so anyone writing tests or adding a source would likely assume an id key and get it wrong. In saveBookmark, the line assigns bookmark.description and bookmark.title from comic.title, yet the comment calls the first one "the name". I only need to correct wording: "id" becomes "url" in both places, and "name" becomes "description".

I'm not changing behaviour. Keying by url is what the code does today, and switching the key would break bookmarks already saved under "COMIC_MARK". Nothing else has to change for a comment-only edit, and no new test is required. The detail tests that follow a comic opened from the home list exercise this path anyway, so their follow and unfollow checks should still hold.